On the local library screen, two problems show up. Re-running the list setup stacks duplicate dividers or grid spacing and makes the search box fire its filter more than once per keystroke. Sorting by time on the Playlists or Folder tabs tries to treat those entries as songs and can crash. Setup should be repeatable without piling up state. Time sorting should leave playlists and folders alone.

The setup code in LocalSongsFragment attaches searchWatcher to edSearchView and then adds an item decoration to mRecyclerView: a divider for list tabs, grid spacing for TYPE_ALBUM. If this path runs again for the same view, say when the tab type changes or the view is rebuilt, nothing is cleared first. Watchers and decorations pile up, so the search filters several times and spacing grows on each pass. I will remove searchWatcher before adding it. Adding a watcher twice probably registers it twice, so removing first is simpler than tracking whether it is already attached. I will also remove decorations at index 0 in a loop until getItemDecorationCount() is zero, then add the one that fits the current type.

In both time-sort branches, any type other than the handled ones falls into default. That default casts every entry to Song and compares getTimeStamp(). Playlist and folder entries are probably not Song objects, so this likely throws a ClassCastException. Playlists and folders may have no meaningful timestamp, so I will give TYPE_PLAYLISTS and TYPE_FOLDER an explicit no-op case in both the ascending and descending branches. Tests should check that running setup twice leaves exactly one decoration and one watcher, and that time-sorting the playlist and folder tabs keeps their current order without crashing.